In level 10, if the player switches rifle mode while the shooter's delayed aim action is still pending, that stale callback still fires. It resets the phase and moves the crosshair for a mode that is no longer active. Only the callback for the current mode should take effect.

Right now, selecting rifle mode 1 or mode 2 queues an action on `tirador`. It is a sequence of a delay (1.2f for the first branch, 0.5f for the second) followed by a Runnable. That Runnable unconditionally sets `fase.fase = 1` and removes the crosshair `mira`, then re-adds it. If the player picks mode 1 and switches to mode 2 inside that delay, both runnables eventually run. The older one then clobbers state that belongs to the newer mode. The cause is that the callback trusts the mode that was current when it was scheduled.

The simplest fix is a guard at the top of each runnable: return early unless `rifle.modo` still matches the mode that scheduled it. Clearing `tirador`'s actions on every switch would also work, but it could cancel unrelated actions on that actor, so the guard is narrower. Only this file changes, and I still need to check how and where `rifle.modo` is updated. A test should switch modes mid-delay and assert that only the current mode's callback changes `fase` and `mira`.